FriendsListActivity, the "添加关注" screen, no longer compiles. The shared base activities now expose their title-bar views under one set of names: titleView for the title, helpButton for the right-hand icon and backButton for back. This screen still refers to the older names. SinaUserInfo has also renamed its accessors for expiry, token, screen name and avatar URL. The screen should build again and behave as before. It should still show the title, show the right-hand search icon and open search when it is tapped, and pass Weibo login details into the friends-relationship lookup.

Right now findViews sets the title through topTitle and shows topRightLayout. addListeners attaches the search click handler to topRightIcon, and initViews sets R.drawable.indent_icon on that same icon. Other activities are moving to titleView, helpButton and backButton in the same step, for example ChooseSongActivity, ScanUnsupportActivity and CircleActiveDetailActivity. So the top-prefixed fields probably no longer exist on TDataListActivity or its layer views. I point the title at titleView and use helpButton for the visibility, the click listener and the image. Before this, visibility was set on topRightLayout, the container, and not on the icon. I make the icon itself visible, the same way ChooseSongActivity and ScanUnsupportActivity already do it. Whether helpButton's parent layout is visible by default in this layout still needs a check.

In the Sina onComplete callback, getExpireTime, getToken, getSecret and getUserIcon are gone. Their replacements are getExpiresIn, getAccessToken, getScreenName and getProfileImageUrl. I map each one onto the field it already fed: sinaExpireTime, sinaToken, sinaSecret and the ThirdPartyInfo icon. The bind/follow branching on weiboStatus and the LoginLogic call stay as they are. One thing is unclear and needs a separate look. sinaSecret now holds a screen name and is passed to setUserName, while setNickname still receives sinaToken. I am not reworking that here. The type of getExpiresIn also matters. String.valueOf accepts any primitive or object, but the field assignment only compiles if the return type fits sinaExpireTime.

The enhanced for loop in onEventMainThread(IntStringHolder) iterates items as RecommendInfo.DataBean. items probably now comes from the base class as a raw or differently typed list, so the loop no longer type-checks. A cast to java.util.List<RecommendInfo.DataBean> is the smallest fix. It is unchecked, though. If anything other than DataBean ever lands in items, the loop throws a ClassCastException instead of failing at compile time. Making this activity generic over its item type would be cleaner, but that depends on how TDataListActivity declares items, which I haven't changed.

A test should check three things. First, the title reads "添加关注" and the right icon is visible with indent_icon set. Second, tapping that icon fires AddConcernStats.addConcernSearch. Third, an IntStringHolder whose message matches a bean's uid updates that bean's status and stops at the first match. For the Weibo path, a stubbed SinaUserInfo should show its access token, uid, expiry and profile image URL arriving in the ThirdPartyInfo given to loadFriendsRelationship.